The stream profile code still relies on general string helpers for device-model lookup, the low-resolution model check and the Wi‑Fi check. Those jobs now belong with the network helpers and a separate device-model type, which the rest of the camera screens already use. Stream profile selection should follow the same arrangement while picking exactly the same frame rates, resolutions and profile numbers for every model and connection as today.

Right now StreamProfile resolves the model through StringUtils.getModel and switches on ModelInfo.Model to work out the tier. Profiles 7 and 14 ask StringUtils.isLowResolutionModel first and force 640x360, at 15 fps for 7 and 5 fps for 14. The tier‑2 path compares the model with MODEL_SNH_C6415BN to pick profile 3, and the fallback branch uses StringUtils.isWifiConnected. I want all of this to go through NetworkUtils: findModel returning DeviceModels.Model, isC6415Model and isWifiConnected. That way model and connectivity queries live in one place and StringUtils no longer carries them.

This only works if the behaviour stays identical. DeviceModels.Model has to keep every constant the tier switch names, MODEL_SNH_1011NV and MODEL_SNH_E6110BN among them, so no model falls into a different tier. The rename to isC6415Model makes me check that it covers the same set of models the old low‑resolution check did. If the old set held more than the C6415, those models would lose the 640x360 override, and in profile 14 a tier‑0 model would then keep its previous values. Other callers of the old StringUtils helpers probably need the same update. A test should fix tier by model, the 640x360 results for profiles 7 and 14, profile 3 for a C6415BN in tier 2 with streamConfig enabled, and the Wi‑Fi fallback.